Watch progress saved by the film player keeps only the position, not the film's length, so the "You watch" history can't show how far through a film someone is. The player should save the film's duration along with the position, and the player tests should keep passing reliably.

The player's progress save passes only the position down. I'll thread `player.duration` through `updateSavedPositionFromPlayer` into `saveProgress`, and store an unknown (negative) duration as 0. The "You watch" test should then watch a film in the real player instead of seeding progress with `SaveWatchProgressUseCase`.

In the details player test, the film is seeked to 120_000 but not paused. The test then closes, checks `GetWatchProgressUseCase` for exactly 120_000 ms, and waits for the resumed `currentPosition` to equal exactly 120_000. Since playback continues between the seek and the close, and again after resuming, exact millisecond equality is fragile. I could add a pause, as the other test does, but I'd rather this test keep covering a film that is still playing. So I'll compare whole seconds, dividing by 1000 on both the saved and the resumed position, which means 2:00 must be hit. Integer division rounds down, so anything from 120_000 to 120_999 passes. If the player drifts past 121 s before the save or the check, the test still fails.